The login callback interface carries an unclear numbered name, GetTokenCallback2, that says nothing about what it is for. Give it a name that reflects its role in driver login. Presenter, activity and interface must stay consistent, and login behaviour must not change.

Today DriverLoginPresenter takes a GetTokenCallback2 as its view and stores it in a field. LoginActivity builds the presenter with an anonymous GetTokenCallback2 in LoginToMain. The interface extends RequestCallback and adds onSuccess(GetTokenBean). Its doc comment sets it apart from GetTokenCallback because it has no onFailure, so failures arrive only through onError or onErrorDetail. The trailing "2" hides that difference and the fact that it serves login. I could fold it into GetTokenCallback, but then it would gain onFailure, which the comment deliberately excludes. So I am renaming it to LoginCallback and keeping the same members.

The file and interface become LoginCallback. I update the import, the field, and the constructor parameter in DriverLoginPresenter, plus the import and anonymous class in LoginActivity. Any other references to GetTokenCallback2 still need a search. This is a pure rename. A compile check and a login smoke test that confirms onSuccess still receives the GetTokenBean are enough.